When the user comes back to the calling screen, nothing checks whether a call is still going on at the XSI server, so the call state can be stale. Also, a voice-call intent whose "callingNumber" is an empty string still tries to place a call. On resume the current call should be verified, and empty numbers should be ignored.

Right now postResume in CallUiController is empty. Its comment says the call screen belongs to a later issue. processIntent opens the call log for missed-call intents. For "action_voice_call" it calls CallManager.callNumber whenever the number is not null, so an empty string still goes to the server and comes back as an "unable to process" failure. I'm changing that check to TextUtils.isEmpty. That covers null and "" in one place. CallManager does treat an empty number as a failure, but by then the user has already been shown an error for an intent that carried no real number.

For resume, AppSession is getting a main-thread Handler and a callCheck runnable. I'll have postResume call AppSession.getInstance().watchCall(true) so the session polls the XSI server while the screen shows. I still need to check that watchCall exists and what it does with true versus false. There is probably a matching stop when the screen goes away, and I need to confirm that. A test should pin two things: an empty "callingNumber" places no call, and resuming starts the watch.